The search screen reads and writes its search history through a blankj utilcode shared-preferences helper whose name, g0, says nothing, and whose methods t and n are no clearer. Across the app, these short helper names are being replaced with the library's readable utility classes. The search history should behave exactly as before: it still loads on open, still records new terms, and still clears. The calls should now say plainly what they do.

The search activity touches shared preferences in four spots. clearSearchHistory stores an empty string under search_history_key and resets searchCacheJson to a fresh JsonStore. initSearchHistory, and the lazy path in the method that records a term, parse JsonStore from the stored string, defaulting to "". The recording path re-serialises the whole store and writes it back each time. All of this goes through g0.t and g0.n. From how they are used, t is a string put and n is a string get with a default. Other files get the same treatment: the beauty dialog's SP_KEY_BEAUTY_JSON read and write, g0.a used for clearing, and g0.r storing a long timestamp. So g0 is probably the SPStaticUtils facade.

I map t to SPStaticUtils.put, n to SPStaticUtils.getString, and swap the import. The arguments stay as they are, so the key, the empty-string default, and the order of clear-then-refresh all carry over. I don't add a wrapper of my own, because the library's named API is already clear enough. The import swap only builds if SPStaticUtils is in the utilcode dependency being used, and that still needs a check. A useful test adds a term, recreates the activity, and expects it to be listed. It should also confirm that clearing hides the panel and survives a restart, and that entries stored before the change still parse.